The backup worker counts how often each file or image has been started, and decides when one has failed too often and must be marked NOT SUPPORTED. This logic is written out twice, once for images and once for files. The two copies can drift apart, so the same item could be judged by different rules. The counting and the limit check should live in one place, and behaviour should stay exactly as it is today.

Right now the two start handlers, the image flow's `Processing.FileStarted` branch and the file flow's handler around `currentFileUrl`, each do the same thing. They read `tries[key] ?: 0`, store that value plus one back into `tries`, and then compare the old value with `attempts > MAX_ATTEMPTS` to decide on NOT SUPPORTED. `isStillTried` already reads the same map with its own bound, `<= MAX_ATTEMPTS + 1`. Its comment depends on the increment and the comparison lining up with that bound. If one copy were later changed, say to compare the new count or to use `>=`, images and files would hit the limit on different starts, and `isStillTried` would no longer match either of them. So I want one private helper next to `isStillTried` that increments the count and returns whether the count before this start was above `MAX_ATTEMPTS`. Both sites call it, and the rule sits beside the function it must agree with.

The helper returns a Boolean, not the count. Neither caller needs the number except for logging, and the file flow's `"attempts - ${tries[fileUrl]}"` message already reads the map after the increment, so that log text stays the same. In the file flow I keep the result in a local before the log line so that the increment still happens before the message, as it does today. The increment also still happens on every start, including the one that gets marked. A test should pin down that an item is marked NOT SUPPORTED on the same start as before, with the first crossing at `MAX_ATTEMPTS + 2` starts. It should also check that images and files behave the same, and that `isStillTried` turns false right after the marking start.